The generated data-binding classes call `ViewDataBinding` methods through opaque short names like `Q`, `I` and `U`. This makes view mapping, invalidation and rebind requests hard to read and easy to confuse. Each call should use a name that says what it does.

In `MaterialRenderingBinding` the constructor maps its 15 view slots with `ViewDataBinding.Q(...)` and ends with `I()` to mark everything dirty. The invalidation path sets `dirtyFlags = 1L` inside the lock and then calls `U()` outside it. The sibling bindings (feedback, checkbox, chat item, evaluation form, settings) use the same calls, plus `h(int)` for property notifications and `ViewDataBinding.e`/`.a(...)` for included layouts. I am switching all of them together to `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `IncludedLayouts` and `setIncludes`. Renaming only this file would leave the call sites inconsistent.

Behaviour must not change. The slot counts, tags and dirty-flag values stay exactly as they are, and only the names differ. The comment here still says "U() runs outside the lock", so it probably needs updating. `EvaluationFormBinding` still calls `includedToolbarBinding.I()`, and I need to check that the base class accepts the new names. A test should inflate each layout and confirm the bound views and the first full bind match the current results.